Two problems in the main screen's navigation drawer. Each time the drawer toggle is set up again, another listener piles onto the drawer layout, so old toggles keep reacting to drawer events. Also, tapping "Ask a Question" while logged out still marks the menu item as selected. The drawer should keep exactly one active toggle, and "Ask a Question" should only show as selected for a logged-in user.

The drawer setup builds a fresh local ActionBarDrawerToggle, mDrawerToggle, and passes it to binding.drawerLayout.addDrawerListener. Nothing removes the earlier one, so if this setup runs more than once, which seems likely after a language or layout refresh, listeners stack up and stale toggles keep handling open and close events. I will hold the current toggle in a field, drawerToggle. Before adding the new one I remove the previous one from the drawer layout if it is not null. The first run has no previous toggle, so that check matters. Recreating the toggle is simpler than reusing it, since it is probably built with the current toolbar and overrides.

In the menu item handler, the AskaQuestionKey branch calls checkUserLoggedIn(true) and then always returns true, which marks the item as selected even for a guest. I will return isLoggedIn instead. I am assuming checkUserLoggedIn does not change isLoggedIn on the spot; that still needs a look. A test should check that repeated setup leaves one drawer listener, and that the item is selected only when logged in.